The day-difference calculation in the event detail screen divides by a bare 86400000L literal, twice. The milliseconds-per-day value should come from the project's shared time utility instead. That keeps the meaning clear and keeps this screen in step with the rest of the code's time math.

The method takes the event `date` and `now`, shifts each by the default `TimeZone` offset at that instant, and integer-divides by one day in milliseconds. The difference of the two quotients is the number of local calendar days apart. A 0 gives "today", and per the comment 1 gives "tomorrow" and past dates fall through to "-1". The divisor appears as the raw literal 86400000L in both halves of the expression. That repeats a magic number the comment has to explain, and it can drift from the rest of the code.

I'll use `TimeUtil.ONE_DAY_MILLS`, which already exists, and leave the formula itself alone. I still need to confirm it equals 86400000 and is a long. If it were an int, the division would still work, since the dividend is long, but I want the type to match. Behaviour should be unchanged, so no other file needs edits. A test should pin that same-day instants give 0, next local day gives 1, and a past date gives a negative result, including near local midnight.